When a drug's frequency is a weekly code, the drug list recomputes the total as if the code were a daily count, so the total shown and saved for the drug comes out wrong, probably even negative. Weekly frequencies should produce a per-week total and daily ones should keep today's result, since this total is what gets prescribed.

Today the frequency field's onTextChanged multiplies the value of Utilt.JudgmentFrequency(model.getDrug_frequency_memo()) by the single dose and by getDay_num(). Utilt.JudgmentFrequency probably returns a sentinel for weekly codes, -1 for once a week and -2 for twice a week, rather than a daily count. Multiplying by that sentinel gives a negative total, which is written into mEtItemDrugTotal and into drug_total on the model. I'll keep one lookup and branch on its result. For -1, the total becomes getOne_num() times the number of weeks, getDay_num() / 7. For -2, it becomes twice that. Any other value keeps the existing daily formula, so daily results do not change.

The same watcher exists in PrescriptionDrugListAdapter with the same flaw, so I'll change it the same way and update the comments in both. One thing still needs a look: if getDay_num() is an integer, dividing by 7 drops any part week. I'll confirm its type. A test should check a weekly code over a whole number of weeks, a twice-weekly code, and a daily code that still gives its old total.